The presenters hold their ShopRepository in a public field named `api`, which is misleading: it is the presenter's model/data layer, not a raw network API. The field should be called `model` consistently in KeyEventPresenterImpl and its sibling presenters, so the MVP roles read clearly.

KeyEventPresenterImpl creates a ShopRepository inline and stores it in a public field called `api`. requestKeyEvent shows loading and then calls `api.getKeyEvent(id, ...)` with a BaseObserver<KeyEventBean>. The name suggests direct endpoint access, but in this MVP setup the repository is the model. I'm renaming the field to `model` and updating its single use in requestKeyEvent. Behaviour is unchanged: the same repository instance, the same call and the same loading and callback flow.

The rename only helps if it is consistent, so the same change goes into the other presenters. Some of them initialize the field inline and others in the constructor, and I keep each one's existing form. I considered making the field private, but that is a wider change and it could break callers. The field is public, so outside code such as tests or activities may still reference `presenter.api`, and I need to search for those references and update them. This is a pure rename, so no new test is needed. Compiling the project and running the existing presenter tests should show that every reference resolves.